The speed-test listeners and completion tasks use unclear names such as longValue, floatRef, this$0 and $speed, which hide what each value means. I want these names to describe their meaning, with behaviour exactly as it is now.

In the download listener, onProgress returns early for progress below 1.0. Otherwise it reads the transfer rate in bits into a long named longValue, which names its type rather than its meaning. It then divides that by 1024 twice to get the float rate, which feeds the peakSpeed comparison. Calling it rateBits makes the unit visible next to the conversion. This is only a rename: the early return, the arithmetic and the gauge logic stay the same.

The same cleanup applies elsewhere. In the upload listener, floatRef becomes rate. In both completion tasks, the fields this$0 and $speed become model and report. In those tasks, the constructor assignments, the local variable in invokeSuspend and the arguments passed to the new instance in create must all use the new names consistently, or the copied coroutine would carry the wrong references.

A test should pin down that nothing observable changes. A report of 5,242,880 bits still yields 5.0 and "5.00" in the completion text. A progress value below 1.0 still leaves the gauge untouched. A rate of 8.0 still raises the maximum to 20.